Across the app, screens decide whether a server call succeeded by comparing a response code against the bare number 200. In the product detail screen this happens for the language list, product details, top verified products, step details, check-in and verification start, and the same pattern repeats in login, OTP, history, favourites and other screens. A magic number like this is easy to mistype and says nothing about its meaning to readers. I want every success check to name the HTTP OK status explicitly, with no change in behaviour for any response.

Right now each onResponse callback in ProductDetailActivity hides the progress indicator and then tests a literal 200. For LanguageListResponse, ProductDetailResponse, TopVerifiedResponse, StepDetailsResponse and InitiateVerificationResponse it is getSuccess() == 200. For CheckInResponse it is getHasSurvey().intValue() == 200. Only the literal carries the meaning "success", and the same literal is scattered through other classes such as LoginActivity, OtpVerificationActivity, LoadingActivity and ChkHistoryPageFragment.

The fix I want is to compare against HttpURLConnection.HTTP_OK. That constant is a standard JDK int equal to 200, so each comparison keeps exactly the same result. I considered adding an app-level constant in some shared utility class, but the JDK already provides a well-known name for this value. Using it means no new code to keep in sync, and the name tells the reader these are HTTP-style status codes. In ProductDetailActivity the change needs one import and six one-token edits.

The edge cases are about types. getSuccess() probably returns a primitive int in most response classes, but this should still be checked. If it returns an Integer, the comparison unboxes just as it did before, and a null would throw either way. The check-in path calls intValue() explicitly and I leave that unchanged. In ChkHistoryPageFragment, getHasSurvey() is compared directly with no intValue(). That also behaves the same as before. I also leave other literals alone, such as the 204 branch in WhereDidYouBuyActivity. This task is only about the success check, and changing more would blur a purely mechanical edit.

The same substitution goes into every class that tests for 200, each with its own java.net.HttpURLConnection import. That includes files beyond this screen, and a project-wide search for "== 200" and "==200" should confirm none are missed. Existing comments that mention 200 stay accurate. Tests should confirm behaviour is unchanged: a response with success 200 takes the success branch (language list populated, product detail stored, verification flow continues). Any other code, such as 204 or 500, should fall through exactly as it does today.